Route strings for navigation destinations are read in inconsistent ways: most places use a destination's path, while screen-name reporting compares against a separate route value. The registered route, start destination and every route comparison should come from one accessor, so they stay consistent and screen names stay correct.

Today the tab NavHost starts at MainScreenDestination.path, and addComposableRoute registers each composable under componentNavigation.path. The orientation listener checks the current route against PhotoGalleryRoute.path, and the web view listener checks it against WebViewRoute.path. Screen-name reporting is the odd one out. Both resolveScreenName and routeName compare destination.route with MainScreenDestination.route, not with the path the destination was registered under. If those two values ever drift apart, the main screen would probably stop reporting the selected tab and would report its raw route instead. The tab name is also read through getName() there.

I will route every read through a single getPath() accessor: in the NavHost start destination, in the composable registration, and in the orientation, web view and analytics comparisons. In the same pass I will read Tab.name directly. Keeping a path property alongside a separate route field would invite the same drift again. These comparisons are exact string equality, so any destination with arguments still relies on the pattern string matching. Other callers of the old path or route members may exist and still need a look. Tests should pin down three things. The main screen reports the selected tab's name. Entering the photo gallery turns off route-driven orientation. The web view sends Open on entry and Closed only when leaving it.